Scanning a badge with the camera view does not finish cleanly. When the analyzer reports a barcode, the result handler is handed the camera state instead of the camera provider state, so the wrap-up after a scan probably goes wrong. A scanned badge should be handled and the camera released.

In ScreenLambda the BarcodeAnalyzer gets its result callback as a SwitchLambda with case 17. That lambda takes onResult, the analysis use case and cameraState. The same block reads cameraState for the bound camera `d0.k_2`. Case 17 of SwitchLambda is the code that runs once barcodes arrive, probably to clear the analyzer and unbind use cases through the provider. For that it needs the provider state, not the camera. Passing cameraState means it works on the wrong object. That is likely a cast failure or an unbind that never happens. The fix is to pass providerState in that slot and leave the camera argument to the analyzer as it is. I should still check how case 17 reads its third field, to be sure the provider is what it expects.

BadgeScanTest builds SwitchLambda 17 by hand from the ScreenLambda's captured fields. It has to change from `camera.sixth` to `camera.fourth`, which is probably the field holding providerState. The test should pin down that invoking it with a single "QR-7" barcode leads to the "Badge: QR-7" sign-in.